Switching off the float window in system settings should hide it immediately through the float window service itself, rather than through a separate registry layer that the service has to sign into. Hiding should also behave sensibly when the service is not running.

Right now the settings toggle stores "floatview_show" and, when it is switched off, calls hide() on FloatControlRegistry's instance. The service registers itself with that registry in onCreate and implements the FloatWindowControl interface, so every caller goes through that indirection. What hide() does before any service has registered still needs a look, but it is probably a no-op. I am removing the registry and giving FloatWindowService a static accessor. It returns the running service, or a plain instance whose members act only on the FloatViewManager and BusLineDataModel singletons. This drops the interface and the separate module rather than keeping a wrapper around them.

This file only needs its import changed and its hide() call pointed at the service. The same switch is needed in the lifecycle callbacks (dismiss), FloatViewManager's close listener (closeFloatWindow), and BusLineDataModel (stop, in two places). Turning the toggle on still only stores the pref. A test should cover two cases: switching off hides the window while the service runs, and switching off before any service exists does not crash.